The named parameter on the shared `execute` helper, `disposables`, no longer fits what callers pass. Callers, including the auth presenter, still use the old name. Every call site should name the argument `subscriptionContainer` so the presenters compile and read consistently with the helper's current signature.

The auth presenter calls `execute` three times, each passing its container by name as `disposables = disposables`. This happens after the profile request, in reactivation via `reactivateUserRepository.activate`, and in `onUserDataLoaded` through `loginManager.onUserLogin`. The helper's parameter is being renamed to `subscriptionContainer`, probably to describe its role instead of its type, so every named call site has to follow. Other presenters need the same edit. UnderConstruction and ValidateIdentity also switch from `getDisposables()` to the `disposables` property. The remaining presenters not listed here still need a look.

I keep named arguments and do not fall back to positional ones. Several call sites pass the container last or mix the order of the callbacks, so positional calls would be fragile. Behaviour should not change: the same container is passed, and onSubscribe, onSuccess, onError and onFinished stay as they are. Tests should confirm that the subscriptions are still added to the presenter's container and are cleared when the presenter is destroyed.